The injection factory for RegistrationWizardActionDelegate is written against opaque types: it implements c_2, holds an f_2 provider, and wraps javax.inject providers with g_2.a. Nobody reading it can tell that these are meant to be the dependency-injection factory and provider types. The factory should use the standard dagger.internal Factory, Provider and Providers types, in the same way as the other onboarding, spaces and devtools factories, so that it stays readable and the type signatures match. Its behaviour should not change: a fresh delegate on every get, and both create overloads still available.

Right now RegistrationWizardActionDelegate_Factory implements c_2<RegistrationWizardActionDelegate> and stores an f_2<AuthenticationService>. It has two static create overloads. One takes a javax.inject.Provider and converts it through g_2.a. The other takes an f_2 and passes it straight through. The names c_2, f_2 and g_2 are unclear, and nothing in this file explains what they are. The sibling factories, such as StartAuthenticationFlowUseCase_Factory, RegistrationActionHandler_Factory, GetSpacesUseCase_Factory and AccountDataEpoxyController_Factory, are moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. This one has to follow, because RegistrationActionHandler_Factory is moving to expect a dagger Provider<RegistrationWizardActionDelegate>.

I am swapping the imports for the dagger.internal types. The dagger Provider now takes the short name, so the javax overload has to spell out javax.inject.Provider in full; otherwise the two create methods would end up with identical signatures. I considered keeping the javax import and fully qualifying the dagger type instead. I chose to qualify javax because that matches the sibling factories and keeps the field and constructor short. The javax overload calls Providers.asDaggerProvider in place of g_2.a. I am also updating the doc comment so it names the new types.

The get method and the field's meaning stay as they are, with the service looked up on every call. A test should check three things. Each get returns a distinct delegate. Each get queries the provider. Both create overloads produce working factories, and the javax one delegates through the adapted provider. The callers of the f_2-typed create overload elsewhere in the project still need a look.